When a user has joined no group chats, the joined-groups list still shows its header row ("加入的群聊不会在主页公开展示") over an otherwise blank list instead of the empty-state view. A successful response with no groups should be treated the same as a failed or data-less response: no header row, and the empty view shown, so the user clearly sees they have joined no groups.

The response handler in ChatGroupJoinedListFragment resets totalCount to 0, builds a fresh list, and adds the ChatGroupTitleInfo header whenever the response passes ResponseCodeChecker.isSuccessNgCode and response.getData() is non-null. A successful reply whose item list is empty still passes both checks, so the header is added and the list is non-empty. isEmptyData always returns false, so the base class never judges emptiness from the list contents. The empty view therefore probably depends on whether any rows come back at all. The lone header row blocks it.

I'll add a DataUtils.valid(response.getData().getItems()) check, importing com.netease.cm.core.utils.DataUtils, so the header is only added when there are groups. That puts the "no groups" case on the same path as an error or null data, which already give an empty list. Changing isEmptyData to skip the header would work too. But isEmptyData is meant to stay false, and I'd be spreading the logic across two places. DataUtils.valid probably handles both a null and an empty items list. I'll fix the two comments to match. A test should check that a successful reply with empty or null items gives an empty list and shows the empty view. With at least one item, the header should still come first.